Across the codebase, lazily created values (view models, shared singletons, handlers) are typed as the project-specific holder ValueHolder7 instead of the standard Kotlin lazy type. This obscures intent and ties every call site to an odd internal type. Fields and locals holding these deferred values, including the view model in ReelsTuningFragment, should use kotlin.Lazy consistently.

In ReelsTuningFragment, the viewModel field and the local valueHolderCreate, returned by RunnerFactory.create(ActionScope.DEFAULT, ...), are both typed as ValueHolder7. The local is passed into Providers that feed ConfigWriter.create, and the result is stored in viewModel. These values are only ever used as deferred values: elsewhere callers just call getValue() on them. So the declared type should be kotlin.Lazy, and I import it here. The construction logic and provider indices stay exactly as they are.

This only compiles if RunnerFactory.create and createDefault, plus ConfigWriter.create, return or accept Lazy. Those signatures probably need changing, or checking, alongside this. Every other field and local declared as ValueHolder7 needs the same retyping, and any imports of app.core.ValueHolder7 need removing: BirthdayCenterFragment, InstagramBrowserLiteFragment, CasperAppScoped, RtlUtils and the rest. A build check is the main test. Beyond that, I'd confirm the fragment's viewModel.getValue() still resolves a StickerViewModel only on first access.